Saving shared content into a collection goes wrong when the save fails. The failure is not reported through the app's error handling, and the completion callback still runs, so the save screens close as if everything worked. Several checks also read the wrong fields. Whether the target is the active space compares the collection id with the space's type. The refresh decision looks at the current account rather than the current space. A save is skipped whenever items are pending, not only while a link is still being scraped. Failed saves should be reported and keep their screens open. Successful saves should behave as before.

Today SaveRunner starts a save and picks a mode. One image sets saveState to LOADING; several images set a counted progress state. Without images, it launches a continuation that calls saver.save and publishes the result on one of two navigators' results, chosen by whether the workflow is SAVE. After that it refreshes, resets saveState and fires a success callback chosen by the workflow ordinal. The finally block calls onComplete and resets saveState whether the save worked or not. That is the core problem: a failed save still runs onComplete, which closes the screens. The result is only published on a navigator and never goes through ErrorReporter.

The surrounding types have also moved on. The result now comes from saver.resolvePreview. I report it with error.handleResult under "saving requirement". If it is an ErrorResponse2, I return from inside the try. The finally still resets saveState to IDLE, so the spinner clears. I take onComplete out of the finally so a failure no longer fires it, and I need to confirm the success path still reaches it. I considered keeping the navigator publishing and only moving onComplete. But the save-to-collection and image paths already treat SaveViewModel and ErrorReporter as the place where outcomes go. Routing through error.handleResult keeps this path consistent with them. The image continuation follows the same rule: failed images are reported, and the flow completes only if at least one image was saved.

Several field reads are wrong. isActiveSpace compares the collection id with findSpace(userId)?.type, which can never be a collection id, so I compare with bookmarksId. When the user has no space, the comparison is against null, so it stays false. The refresh guard becomes getCurrentSpace()?.id, matching what the image continuation uses. The log line uses requirement.saveKey. The early return now fires only while requirement.scrapeFlowState is LOADING rather than whenever pendingItems is non-empty. It still sits before the try, so neither onComplete nor the finally runs, and saveState stays as startSave left it. For workflow ordinal 0, the "already handled" check becomes requirement.onComplete?.invoke() != true. A missing callback therefore counts as unhandled, and onSaved fires. The ordinal dispatch itself stays: 0 calls onSaved, 1 and 2 call onSavedTo, and any other ordinal gets no callback.

Other parts need to change with it. saveNav is now a plain Navigator, since the workflow enum is only used for dispatch. SaveRunner no longer implements ProgressHost, so showProgress loses its override and stays a plain composable. CountedLoadingState is now built positionally with Long counts, and its starting value is CountedLoadingState.IDLE. onComplete parameters become plain () -> Unit. The compressor and the progressTracker are held but never used here, so I loosen them to Any?, and the compressor defaults to null. SaveViewModel has to take the runner with these types in its constructor and own it as saveRunner.

The edge cases I care about are these. A failed save must leave saveState IDLE but fire no success callback and no onComplete. A save started while the scrape is loading must change nothing. Multi-image saves must begin at LOADING with zero of images.size done.

Tests should cover the following. A failed resolvePreview reaches error.handleResult with "saving requirement", and neither onSaved nor onSavedTo runs. A successful save into the current space calls updater.refresh(1), but a save for another user does not. isActiveSpace is true only when the id equals the space's bookmarksId. A null requirement.onComplete still leads to onSaved on ordinal 0.